The rewarded-ad result interface is named `AdCallback2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that plainly marks it as the callback for rewarded ads, so that wrappers, chains and listeners are easier to read and maintain.

Today the `RewardedAdWrapper` interface takes an `AdCallback2` in `setCallback`. `MediationRewardedAd` stores one in its `callback` field and assigns it there only in the `case 0` branch of its switch on `type`. The interface's own doc comment already describes it as the results of a rewarded ad, with `onRewarded` the only call that may drop the watermark. The "2" suffix hints at a sibling interface, which makes readers go looking for the difference. I am renaming the type to `RewardedAdCallback` and not adding a new interface beside the old one. Keeping both would leave two identical contracts and make implementers pick one at random.

The rename only changes the type's name: the methods (`onAdLoaded`, `onFailed`, `onRewarded`, `onClosed`) keep their signatures, and the switch logic stays as it is. Everything that refers to the old type has to move with it. That means the interface file, every wrapper (AdMob, AppLovin, Facebook, Unity, Mediation), `RewardedChain.listener`, `MultiCallback`, `VideoExportCallback`, `TaggedWrapper`, and the anonymous class in `AdChainsTest`. The tests need nothing new. The existing chain test should still compile and pin down that failures advance the chain and that a reward clears the watermark.